When the server's reply to the contact form cannot be read as JSON with an api.estado field, nothing happens on screen. The progress dialog closes, the form stays filled, and the user gets no feedback. The user should be told something went wrong, as happens for other failures.

In the success listener of the request in Contactos, the dialog is dismissed first. Then the body is parsed into a JSONObject and api.estado is read. Known estados lead to their own handling, and any other value shows the "ERROR! Algo Salio Mal" toast. If parsing fails, or the api object or estado key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user sees the dialog vanish and nothing else.

The smallest fix that matches existing behaviour is to show the same "ERROR! Algo Salio Mal" long toast inside the catch. I keep printStackTrace so the cause stays in the log. I also update the comment above the parse, since it currently says the failure is silent. The form should not be cleared in this case. A test should feed a non-JSON body and a JSON body with no api object, and check that the error toast appears in both cases.